The string/path helper class carries one-letter aliases, d and i, that merely forward to document and concat. Call sites using them are cryptic to read. Callers should use the descriptive helpers, and the redundant aliases should no longer exist, so there is one clear name per operation.

Right now StringFormatter exposes d(db, collection, id, subcollection, subId), which just returns document(...) with the same arguments. It also exposes i(prefix, value), which just returns concat(prefix, value). Those one-letter names tell a reader nothing. In ProfileLoadListener3, EditProfileActivity and TokenRefreshFailureListener, "StringFormatter.d(...)" and "StringFormatter.i(...)" make the reader jump into the class to learn they build a document reference and concatenate a prefix with a number. I could rename them, but descriptive twins already exist, so the cleaner move is to delete the aliases and point callers at document and concat directly.

Because the aliases only forward calls, behaviour at each call site stays identical. The private profile read still targets users/uid/private/profile, and the verbose log message keeps the same text. The three known call sites switch over with this change. Any other use of d or i elsewhere in the project would stop compiling, so I still need to search for one. The compiler catches any I miss, and existing tests around profile loading and token refresh scheduling should pass unchanged.